With the translucent status bar tinted, screen content starts at the very top of the window and slides under the coloured status-bar strip, so titles such as the settings screen's navigation bar are partly hidden. Content should begin just below the status bar whenever the tint is enabled.

Right now StatusBarHelper adds a coloured view to the decor view for each bar, sized from the system's status_bar_height and navigation_bar_height dimensions. setStatusBarTintEnabled only toggles that tint view between VISIBLE and GONE. Nothing moves the activity's content, so with a translucent status bar the layout draws from y = 0 and sits underneath the tint. I want to keep a reference to the android.R.id.content view, taken from the decor view in the constructor. When the tint is on, I give it top padding equal to the tint view's layout height, and when it is off I reset that padding to zero.

I reuse the tint view's own height so the padding always matches what is drawn. Setting padding on the content frame also saves every activity from adding fitsSystemWindows or margins itself. One caveat: this overwrites any padding the content view already had. It probably has none, but that still needs a look. A Robolectric test on SettingCenterActivity should check that the status-bar height is positive and that nav_bar's window y equals it.